BaseActivity, the shared base for the app's screens, is written against short, unclear names such as `e`, `i`, `j`, `r`, `t`, `g`, `q` and `d_2`, with calls like `g().a()` and `builder.b(...)`. These names do not match the public APIs of the support library, architecture components, Firebase or Crashlytics, so the class is very hard to read and review. It should use the real published class and method names everywhere and behave exactly as it does now. The related fragments and dialogs that call into it should be brought in line the same way.

Today BaseActivity extends `e` and implements `j` alongside BaseActivityContract. It holds an `i` registry built with itself as owner and exposes that registry through two overrides, `a()` and `e()`, where `e()` just returns `a()`. `getViewModel` calls `t.a(this).a(viewModel)` unless the activity is finishing. The error and logout dialogs are built through a `d_2.a_2` builder with chained `a`/`b` calls. Navigation goes through `g().a()` to get a `q` transaction. Analytics uses `a(...)` on FirebaseAnalytics and a `com.google.firebase.auth.r` user. Sign-out is `FirebaseAuth.getInstance().e()`, and crash logging is `com.crashlytics.android.a_2.a(...)`. None of these names tells a reader what is going on.

From how each call is used, the real names are clear. The class is an AppCompatActivity implementing LifecycleRegistryOwner, and the registry is a LifecycleRegistry. The model is a ViewModel fetched through `ViewModelProviders.of(this).get(...)`. The dialogs use AlertDialog.Builder with `setMessage`, `setTitle`, `setPositiveButton`/`setNegativeButton`, `setCancelable(false)` and `create()`. Navigation is `getSupportFragmentManager().beginTransaction()`, then `addToBackStack(null)`, a three-argument call into `R.id.fragment_container` that I read as `replace`, and `commit()`. The user is a FirebaseUser, read with `getUid`, `getEmail` and `getPhoneNumber`, and passed to `setUserId` and `setUserProperty`. Events go through `logEvent`. I should check the container call once more before relying on it, since `add` also takes three arguments.

The two lifecycle accessors collapse into one. LifecycleRegistryOwner asks for `getLifecycle()` returning a LifecycleRegistry, and that one override also satisfies the plain owner contract. So the separate `e()` bridge goes away instead of being renamed. BaseFragment gets the same treatment. Its doc comment already says the registry it hands out is the same instance, and that stays true with a single `getLifecycle()`.

I keep every behaviour as it is. `getViewModel` still returns null once `isFinishing()` is true. The error dialog is still skipped while finishing, so `onOkPressed` never runs then. Both dialogs stay non-cancelable. `goHome` still passes the literal flag 1 to `popBackStack(null, 1)`, and the existing comment explains it as an inclusive pop. Sign-out still starts the splash screen and finishes the activity. The Crashlytics call stays inside the same catch and only logs `e.toString()`. I add imports for Crashlytics, FirebaseUser and the support and lifecycle classes. No logic moves.

Other code has to follow. BaseFragment moves to `Fragment`, `onViewCreated` and `getLifecycle()`. Its `o()` accessor for the host activity needs the matching real name too. CardDetailsDialog builds its dialog with the same builder calls, and I rename its `activityContract` parameter to `activity` while I am there. The new TandcActivity extends BaseActivity and already uses the real FirebaseAuth and FirebaseUser names, so it must compile against this class as it now stands. Any other subclasses or callers of `navigateTo(g ...)` probably need a look, since the parameter type becomes Fragment.

Tests should check the following:
- `navigateTo(fragment, true)` leaves one back-stack entry and `navigateTo(fragment, false)` leaves none.
- `goBack` pops one entry.
- `goHome` empties the stack.
- `getLifecycle()` always returns the same registry.
- `getViewModel` returns null for a finishing activity.
- `showError` shows nothing while finishing.
- `setAnalyticsUser` sets the user id and the mail and phone properties from the FirebaseUser.